The foreground interstitial test checks only when the interstitial appears. It never checks that the banner ad loads when a screen is created. A screen that stops requesting its banner would go unnoticed. The test should also confirm that each screen loads exactly one banner on creation.

The helper assertInterstitialAfter3000ms clears ShadowLog and creates the screen. It then idles 2999 ms and asserts that nothing is logged under the "InterstitialAd" tag, and after one more millisecond it checks for the interstitial. The banner side is not checked at all. I want a check right after screen.create() that exactly one log entry exists under the "AdView" tag. That pins down that creating a screen triggers one banner load, and that it happens at once rather than after the delay.

Asserting the count at 1 rather than "not empty" also catches duplicate loads. The helper runs on both the grid and a picked screen, so both gain the check with no extra test code. The ShadowLog.clear() at the start keeps counts from earlier screens out. I'm assuming the ad code logs one line per load under "AdView"; that still needs a look. Since the test now covers both ads, I'll rename it to adsLoadAndInterstitialShowsAfter3000msOnlyInForeground.